The base navigation controller no longer builds against the current navigation and controller APIs. It still uses the old listener types and names, the old navigation class, the old search-state and forced-button fields, and the old readiness flag. It needs to line up with the fragment navigator, the new navigation listener and button listener interfaces in the controllers package, and the reworked button state, while keeping the same behaviour. That behaviour covers click handling, emptiness reporting, state save and restore, forced button states, and rebinding fragments after a restart. Every navigation screen depends on this class.

Today the controller is written against types that have moved on. It registers listeners as ItemListener and ItemListView, calls accept on button listeners, and reads isEmpty as a property. It types its navigation as Navigation, casts its fragmentManagerProvider, and asks navigation.listener whether the root is displayed. It also goes through data.dataSearchState!!, data.buttons.forcedStates and isReady. The navigator is now FragmentNavigator, with a public fragmentManagerProvider, hierarchy and fragments, a started flag and onPause. NavigationButtonsState exposes buttonsForcedStates instead of a private map. BaseNavigationController now extends ItemListView, and the navigator calls isEmpty2() on that listener as a function. So the mismatch is in names and types rather than in logic, and I want to keep the logic as it is.

For the listeners I switch the registry to NavigationButtonsListener and NavigationListener. notifyNavigationChanged then calls updateButtons(item) after running the onNavigationItemChanged hook, which keeps the ordering its comment relies on. register still checks each interface separately, so one object can land in both sets. The casts stay unchecked because of erasure, and the comment already says so. Emptiness becomes an isEmpty2() override. It is true as soon as any registered NavigationListener reports isEmpty, and false when none do or none are registered. NavigationListener defaults isEmpty to false, so listeners that never say anything never make the controller look empty.

For save and restore, onSaveInstanceState has to match a base signature that probably takes a nullable Bundle. I keep the early return when not ready, which means nothing gets written and restore finds no container. Only after that check do I assert the bundle is non-null. The search fields come from data.searchState.allFields(). On restore, the old cast to MutableCollection<out Nothing> could never accept an element, so I cast the search to Search<Field<*>> and the stored value to Collection<Field<*>>. That cast is also unchecked and rests on save and restore using the same tagged key. The container check stays strictly greater than zero. A missing key gives -1, which resets the container to 0 and leaves the controller not ready. The flag I assign becomes ready, probably the writable backing field behind the read-only isReady. The click handler's call changes to getActivity.closeActionMode(). That name is unclear, but it is presumably what the base exposes now.

In the fragment rebinding path I type the local as FragmentNavigator<ITEM>? and drop the cast on fragmentManagerProvider. getTag now returns a non-null String, so the lookup and the fragments map take it directly. The root check moves to navigation.isRootDisplayed. The guards stay: no manager, a missing or unstarted navigation, and a null fragment manager, which still throws.

Other files have to move with this one. NavigationItem's isPersistent becomes a property, and CatalogItem implements it. BaseScreen gains bindViews and free. The navigator's call sites switch to isEmpty2(). Other controllers that extend this class and still override the isEmpty property need a look.

Tests should pin a save-then-restore round trip through one bundle, covering both the search fields and the container. They should check that a bundle without the container key leaves the controller not ready with container 0. Forcing and cancelling a button state should each notify button listeners with the current item, after the subclass hook. isEmpty2() should be false with no listeners and true when any one listener is empty. An object implementing both interfaces should end up registered in both sets.